The outdoor-temperature notification settings screen has fallen behind its siblings. The eco-mode settings, comfort list and bulk-scene screens now use RxJava 3 directly and call the renamed base-fragment and device-model APIs. This screen still depends on the old in-house subscription, scheduler and node-repository wrappers and the old base-class names, so it no longer fits the shared code. It should load the node list and notification info, save, handle back and show errors exactly as it does today, while using the same RxJava 3 types and current base-class contract as the other settings screens.

Right now the load path gets the control node list through ControlNodeRepository.getControlNodeList(). It runs on IoScheduler.get() and flatMaps into the outdoor-temperature mode info request. It observes on MainScheduler.get(), and in doOnSubscribe it adds the subscription to a SubscriptionBag after a cast to AlarmSetResult. Inside the flatMap it clears controllableModels first. It then fills it from ControllableDeviceRegistry when the node list is OK and has no error, and drops entries by walking backwards. It requests the notification info whatever the node-list outcome was. Errors that are NetworkFailureException show a dialog through getErrorHandler(), and doFinally always calls onLoadFinished.

The sibling screens have moved to RxJava 3. The eco-mode screen keeps a CompositeDisposable and uses Schedulers.io() and AndroidSchedulers.mainThread(). It starts from DeviceRequests.getNodeList() and uses DeviceNodeModel where ControllableDeviceRegistry used to be. The base fragment has renamed things too. The layout field is now layoutResId. The click guard is isClickAllowed() and blockClicks(), and the screen id is passed to the error helpers through getScreenId(). This fragment still uses the old names, so it has to follow. I will swap the imports to the RxJava 3 types and change the field to a CompositeDisposable. The cast in doOnSubscribe becomes Disposable, which is what the callback gets in RxJava anyway. The node list now comes from DeviceRequests.getNodeList(), and the info request is DeviceRequests.outdoorTemperatureInfo(context). The AlertDialogHelper import moves to the dialog package the other screens already use.

I am keeping the shape of the chain as it is, and not restructuring it the way the eco-mode screen does with flatMapCompletable and toSingle. That screen needs ordering between two async steps that both touch UI state. Here one flatMap already does the job: the node-list result is handled, and the info request comes after it. Changing the operators would risk changing when controllableModels is set compared with when the info arrives on the main thread. The context captured before subscribing stays, because the lambda runs off the main thread.

The base callback also changes. processingOnMainThread becomes onResult, the override for notifications by id. That name probably has to match the base class exactly, or results would silently never arrive. I still need to check that every caller of the old name in the base class has moved. The log line and a comment still say "processingOnMainThread", which is harmless text. goBack now calls onChildClosed on the parent in place of removeChild, and I should check that the parent side really closes the child in the same way.

For edge cases, a failed node list must still leave controllableModels null and not stale, and the info request must still go out. The disposable has to be registered before the request runs, so that onDestroyView can cancel a load that is still in flight. The click guard must still drop a quick second tap on both the back arrow and save. A save result with an error shows the system error with the error_ui_0019 string. Any notify id other than 10000 goes to the generic error dialog.

A test should cover four things. First, loading shows progress and ends in onLoadFinished on both success and failure. Second, a NetworkFailureException opens the error dialog keyed by screen id. Third, destroying the view disposes a pending load. Fourth, a successful save result goes back to the parent, and a failed one does not.